The listener interface nested in CameraOverlayView has the meaningless name a_2, and TakenButton has a nested interface with the same name. Anyone implementing overlay touch callbacks cannot tell from the name what it is for. The interface needs a descriptive name that matches its setter, setOnOverlayTouchListener.

CameraOverlayView declares a nested public interface a_2 with callbacks such as onTapUp(MotionEvent). The mListener field and setOnOverlayTouchListener both use that type. TakenButton also nests an interface called a_2, with a single method a(int, int). Implementers have to write CameraOverlayView.a_2, which says nothing about purpose and reads almost the same as the unrelated TakenButton.a_2. I am renaming the overlay interface to OnOverlayTouchListener so it lines up with the existing setter. Adding a second, well-named interface alongside a_2 would leave two types to keep in sync, so I rename rather than alias.

The callback method names already make sense, so only the type changes in CameraOverlayView. Every implementer has to switch to the new name. ActivityTuCamera implements CameraOverlayView.a_2, so its implements clause must change. I am also giving TakenButton's listener and its method descriptive names while I am in this area. Any other references to either a_2 still need a search. A compile of the whole project is the real check, and existing tap and scale behaviour should stay the same.